In the article DAO's logShare method, the local variable is named BaseObject, the same as its type. This makes the code confusing to read and inconsistent with normal Java naming. It should get a conventional lower-camel-case name, with no change in behaviour.

In logShare, the variable holding the result is declared as BaseObject, the same spelling as the class. On success the method returns a new BaseObject built from the parsed JSON. On a Throwable it logs through KiteUtils.error and assigns a BaseObject built from the exception and the raw result. Java compiles this, but it reads as if the type and the variable were the same thing. The other HTTP DAO classes are also getting meaningful names in place of result1, list, count2 and similar, so this method should follow the same pattern.

I'll rename the variable to baseObject at its declaration, at the assignment in the catch block, and at the final return. This is the obvious lower-camel-case form of the type, and it matches how the other files name things after what they hold. The success path returns directly and never touches the variable, so control flow stays exactly the same. No test should need to change. Compiling the class is enough to confirm the rename is complete.